Request loading for the Selverel info screen and its error reporting use two generic types with unclear names, `b_2` and `l`. Elsewhere the same role is filled by types from `j` in some files and `k` in others. Reading an error handler, you cannot tell what you are given. Reading the HTTP status code needs a call such as `response.b()`.

The error callbacks here and in the code that feeds them should be typed with Retrofit's own `Call` and `Response`. They should keep the same behaviour and pass along the same error data, including the status code in error popups.

Right now the loader starts two requests, one for `SelverelInfoResponse` and one for `PrdDetailNative`. It hands each failure to the shared collector through `recordError`. That method appends the request, the response and the throwable to `pendingRequests`, `pendingCalls` and `errors`. The lists are kept index-aligned, so their size is the error count. `ErrorListener.onError`, the collector's abstract `onError`, and the anonymous overrides all carry the request and response as `b_2` and `l` types. Those two imports are the only hint of what the objects are, and they say nothing. Other files use a `k` package with the same short names, which makes it worse.

The objects that travel through these signatures are almost certainly the request and response handed back by the HTTP client's callbacks. So the honest fix is to name them `retrofit2.Call` and `retrofit2.Response` directly. I could wrap them in a project-level error type. That would mean new classes plus a conversion at every call site, only to rename what the library already names well. It would also make later use of the real response API harder. Swapping the types keeps every value and every call path as it is. The collector's parallel lists change only their element types, so the index-alignment contract and the count stay the same.

The loader cannot change alone. Its `onError` overrides implement the callback base that the network layer defines (`LoadingCallback` and similar), so that base has to take `Call`/`Response` first. The same goes for every other screen that overrides it, such as the header activity, the main popup controller, the review view holder, the trip-talk fragment and the display activity. Anything that reads from the response has to switch from the short accessor to the real method. In `showApiError` that means `response.code()` in place of `response.b()`. The comment there already says the value is the status code, so behaviour is preserved. `PopupHelper.showError` probably takes the request too, and its parameter type needs a look. Where a file already has another `Call` in scope, I'll fully qualify `retrofit2.Call` instead of importing it.

Edge cases are mostly about nulls. On a network failure the response can be null. `recordError` still appends it so the three lists stay aligned. `showApiError` still falls back to `ErrorMessages.typeNameOf(t)` when there is no response, and still returns early when offline. None of that depends on the type change. Wildcard types (`Call<?>`, `Response<?>`) must stay wildcards in the listener and collector, since two different payload types flow into the same lists.

For tests, the first check is that the whole project compiles with no leftover `j`/`k` references. Beyond that, I want one test that fails both requests and checks that `ErrorListener.onError` receives the same `Call` and `Response` instances, with a count matching the number of failures. Another should check that an error popup built from a non-null response shows its HTTP status code.